The comment-count badge on the news detail screen shows its number far too large. The keys on the safe keyboard have the same problem. Their text should appear at the size the dimension resources intend, and it should still scale correctly across screen densities.

Right now the badge text is set with mBvCommentNum.setTextSize(getResources().getDimension(R.dimen.sp_6px)). getDimension already returns a value converted to pixels, but the one-argument setTextSize treats its argument as sp. So the size gets scaled by density a second time, and on high-density screens the text becomes huge. The keyboard adapter makes the same mistake with getDimensionPixelSize for sp_12px and sp_16px, so I'm fixing it there too.

The cleanest fix is to keep reading the dimension resources and pass TypedValue.COMPLEX_UNIT_PX as the unit, which tells the view the value is already in pixels. The other option would be hardcoding sp numbers, but that would throw away the resource-based sizing the rest of the UI probably relies on. It's worth checking for other one-argument setTextSize calls that take resource dimensions. A check should confirm the badge and key text sizes match the resolved dimension pixels on a non-1x density device.